The profile menu binding for the GardaBex detail screen does not build. It calls helper classes, drawable loading and inset utilities that the project and its libraries do not provide. It also calls methods on the included profile tiles that the tile binding does not have, such as placeholder, value, label and highlight setters. The screen should compile and bind the same presenter data through the helpers and tile properties that really exist, so the affiliate, status, car, commuter, identification and phone tiles, the header texts and the loading overlay show as intended.

Right now ProfileMenuBindingImpl imports adapters.ImageViewAdapter, adapters.TextViewAdapter, bindingadapters.ViewBindingAdapter, resources.DrawableLoader and a BindingAdapters class under util.binding. None of these resolve. The constructor links the six tiles with setContainingBinding. In executeBindings, the one-time block guarded by 0x40000000L calls setPlaceholder and loads the caret through DrawableLoader.getDrawable. The per-property blocks call setHighlighted, setActionEnabled, setValue, setLabel, setLabelColor and setTileVisible on the tiles. The names look plausible but match nothing the tile binding or the framework provides, so the class cannot compile.

Sibling bindings such as OrderProfileBinding, OrderPaymentBinding and OrderNewProfileBinding are getting the same fix, and they show the real targets. TextViewBindingAdapter.setText covers text. AppCompatResources.getDrawable covers drawables. InsetterBindingAdaptersKt.applyInsetsFromBooleans covers the inset flags, and BindingUtilsKt holds the project's own visibility and colour helpers. On the tiles, the empty-state string goes through setDescription. I am following the same mapping here rather than inventing local shims, so every screen relies on one set of helpers. Writing wrapper classes with the old names would hide the mismatch and add code nobody else uses.

On the ViewDataBinding side, the method that registers an included binding is setContainedBinding, so I call that for each tile, phoneTile included. That keeps the existing comment true: a tile's rebind runs inside this binding's pass. The final executeBindingsOn calls on the tiles stay where they are.

The tile setters need care, because the renames are not all one-to-one. Value maps to setTitle. Label maps to setSubtitle, and label colour maps to setTintColor. The highlight flags for status and commuter go to setLoading, which is the closest boolean the tile exposes. The action-enabled flag becomes setChevronVisible with the value negated, so the chevron shows when the action is not enabled. Phone visibility goes to setSelected. These last three change meaning at the call site. I want to look again at the tile layout and the presenter getters to confirm the visual result matches what the presenter means, especially the negation. titleColor goes through setTextColorRes, which suggests the presenter hands over a colour resource id rather than a resolved colour. I should check that getter's type before relying on it.

The dirty-flag masks and the order of the blocks stay as they are. Only the call targets and one negated argument change, so the invalidation behaviour should not shift. The one-time block still runs only on a full rebind. In that block, setLoading(false) on each tile may now interact with the highlight-driven setLoading calls for statusTile and commuterTile. On a full rebind the one-time block runs first and the property block writes after it, so the presenter value wins. The caret is still requested by resource id, and AppCompatResources.getDrawable handles vector drawables on older API levels.

A test should inflate the layout with a stub presenter and check several things. Each tile's title and subtitle should match the presenter strings. The empty-state descriptions should appear. The status chevron should follow the inverse of statusActionEnabled. phoneInfoView and the loading overlay should follow their flags, and numberView, detailView and titleView should carry the expected text. Beyond that, a successful build of this module alongside the sibling bindings is the main check that every reference now resolves.